The Koin definition that builds the TelephonyCountryProvider gets its Application through an unclear helper, ac.b_2.p, and is typed as returning Any. It should get the Application the standard Koin Android way and declare TelephonyCountryProvider as its result. That makes the dependency readable and the result type checked.

At the moment TelephonyManagerDefinition is declared as a function from (Scope, ParametersHolder) to Any, even though its invoke override already returns TelephonyCountryProvider. It gets the Application by passing the scope to ac.b_2.p, calls getSystemService("phone") on it, and casts the result to TelephonyManager. What ac.b_2.p does is unclear from its name. Koin's androidApplication() extension on Scope reads as plainly "give me the Application" and keeps this file in line with the other definitions that are moving to androidApplication() or androidContext(). I keep the Application here rather than androidContext(), since p seems to match the Application and q the context in the sibling files.

Narrowing the interface type from Any to TelephonyCountryProvider agrees with the override's return type. The existing comment still holds, because the cast to TelephonyManager stays as it is. Callers that register this object with single should probably still compile, but that needs a look. A test should resolve TelephonyCountryProvider with a Koin androidContext set and check that it wraps the system TelephonyManager.